PhotoFrameFragment is hard to read. It holds its frame tabs in a field whose name suggests a frame list rather than the tabs container. It also creates that container with a bare number whose meaning is not stated. The frame adapter and tab container around it use raw and redundant casts. A maintainer wants names and values that say what they mean, with no change in behaviour.

PhotoFrameFragment keeps a FrameTabsFragment in a field called frameListFragment. The name is misleading because FrameListFragment is a separate class, the per-tab page that FramePagerAdapter creates. The tabs fragment is built with newInstance(1), and nothing at the call site says what 1 selects. I rename the field to frameTabsFragment everywhere it appears: the declaration, creation, the replace into flContain on the child fragment manager, and the null-guarded call in clearFrame. I pass FrameTabsFragment.TYPE_LIGHT instead of the literal. That constant still needs a check to confirm it equals 1, so the tab style does not change. I name the value rather than leave a comment next to it, because a named value stays accurate when the literal is moved or changed.

Nearby code gets the same cleanup. FramePagerAdapter.getItem casts getList() to a raw ArrayList. That only compiles cleanly if newInstance and getList agree on their types, so both signatures probably need a look. FrameTabsFragment.refreshCurrentFragment casts the SparseArray lookup to Fragment. That cast is redundant if getFragments already returns SparseArray<Fragment>. A null entry for an unbuilt page still falls through the instanceof check. A test should confirm that clearFrame still refreshes the current page's FrameListFragment, that it does nothing before the view exists, and that the tab type is unchanged.